Several database-backed test classes each carry their own copy of the same plumbing. Each one opens a connection with the default profile, has small helpers to run a statement, insert a row and read a sequence, and keeps a list of deletes that it replays in reverse after every test before committing and killing the connection. The copies have already drifted: some set the access type and some don't. I want this fixture handling to live in one shared place so every test sets up and cleans up its rows the same way. The tests must keep leaving no rows behind.

Right now the documents test builds its own `Conexion` in `preparar` through `CreadorConexionRalreria.creaConexion("ralreria.conf.perfiles.default")`. It keeps an untyped `ArrayList borrar` of `{sql, id}` pairs. Its private `ejecutar`, `insertar` and `sec` wrap `PreparedStatement`, commit after each insert, record a `DELETE FROM tabla WHERE clave = ?`, and fetch sequence values. `limpiar` closes the API session, walks `borrar` backwards, commits and kills the connection. The helper that incorporates a document pushes three more deletes by hand, for the document row and its variables and paragraphs. `TrAPIUITest` has nearly the same code, and the servlet and web-service tests open their own connection after `CreadorConexionRalreria.setTipoAcceso(3)`.

The cause is plain duplication. Every test class that touches the database grew its own fixture code, and each copy is a place where cleanup order, commits or connection setup can go wrong. I'll move all of it into a shared helper, `ralreria.PruebasBD`, that each test holds as a final field. It owns the connection and exposes `secuencia`, `insertar(tabla, clave, sql, valores...)`, `borrarAlCerrar` and `cerrar`. `insertar` also hands back the key, so tests like the servlet one can chain the ids. I keep `con = bd.con` as a field because the test bodies still run their own queries to check tables, and they still use `PreparedStatement`, `ResultSet` and `Timestamp`. Only `ArrayList` and the `CreadorConexionRalreria` import go away.

I could have pulled the helpers into a common base class. A field is better, though: the tests already use `@Before` and `@After` freely, and the servlet and web-service tests are moving `ServidorPruebas` to a `@ClassRule`. Composition avoids tying those lifecycles together. `limpiar` becomes `api.cerrarSesion(true)` followed by `bd.cerrar()`.

Order matters in a few places. Deletes must still run in reverse order of registration, because `TR_FASES` depends on `TR_TIPOS_EVOLUCIONES`, `TR_EXPEDIENTES_EN_FASE` depends on both, and the paragraph and variable links depend on the document types. The three document deletes are registered after all fixture rows, so they must run first. Among themselves they must run paragraphs, then variables, then the document row, which is the reverse of how I register them. `borrarAlCerrar` now receives the `TpoPK` `id`, not `id.getPkVal()`. `PruebasBD` probably needs to unwrap it to its key value when binding, and I should check that it does. The key is already set at that point, since the test asserts it is not null first. I also need to confirm that `cerrar` still commits before closing, and that it still deletes rows when a test fails halfway through setup, as the old `limpiar` did for whatever had been registered.

The other database tests move the same way: `TrAPIUITest`, `ServletsDocumentoTest` and `TrServicioWSTest`. The latter two also drop their `@BeforeClass`/`@AfterClass` server start and stop in favour of the rule. Since those two set access type 3 before connecting and these API tests don't, I need to decide where that setting lives in `PruebasBD`. It must not change how `TrAPIUIFactory.crearAPIUI("RALRERIA")` behaves for the API tests.

There is no new production behaviour to test, so the existing tests are the check. They should pass unchanged, and after a full run the fixture tables should hold no rows named `PRUEBA_DOC`, `FASE_DOC`, `DOC_A`/`DOC_B` or `VAR_DOC`, and no leftover `TR_DOCUMENTOS_EXPEDIENTES` rows for the test file. Running the class twice in a row confirms that cleanup and the sequence-based keys still keep runs independent.